The group location service names its location foreground-service type through ServiceCompat rather than through the platform class where Android defines it. It should use the framework's own constant, so the build can depend on it and API 29+ devices get the right type when the service enters the foreground.

When the service enters the foreground, it picks a service type. On SDK_INT 29 and above that is the location type, which the comment says API 29+ requires for location use. On older versions it is 0. The value then goes into the foreground call inside a try block, and any exception there shuts the service down without telling the server. The location type currently comes from ServiceCompat. The platform defines this value on ServiceInfo from API 29, which is probably where it should come from. I still need to check whether the androidx core version we use exposes it on ServiceCompat at all. The fix is to import android.content.pm.ServiceInfo and read the constant from there.

The version check and the 0 fallback stay as they are. The constant is a compile-time int, so it is probably inlined, and older devices never load the newer class for it. Nothing else in this file needs to change. A Robolectric test should pin this down. Above SDK 29, starting the service should put it in the foreground with the location type. Below 29, it should pass 0. Neither case should hit the catch path.